The web page can reach crypto operations through the JS bridge, but it cannot reach the front-server (prepose) business functions, such as terminal heartbeat and front-server jobs. Page scripts need to call them the same way they call the crypto module.

Today WebPageFragment creates its JsBridge by wrapping webView.evaluateJavascript. It loads exactly one module into it, CryptoOperator. Any script that wants front-server work has no bridge entry to call. The PrePoseBiz class in com.smart.prepose already holds that logic. Other code probably shows it working, for example a test page that drives heartbeat and database jobs through it. The only gap is that the web fragment never registers it.

The code already suggests the fix. loadModule takes the activity plus the modules, so I pass a fresh PrePoseBiz() next to CryptoOperator() and add the import. I prefer this to a separate addJavascriptInterface, the route used for platformHelper, because the crypto calls already go through JsBridge. I still need to check how PrePoseBiz handles being created once per fragment. It starts a connection and a database thread (dbHandler), so its lifetime and cleanup when the fragment is destroyed need a look. A test should confirm that the module is exposed and that the heartbeat reaches the front server.